Shift-clicking an item from the player inventory into a machine can currently put it into the machine's output slot. That happens even with an item the machine itself produces, such as a steel screw in the screw maker. Output slots should accept nothing from the player, whether by shift-click or any other way. Only the machine should fill them.

In these machine tests, slot 0 is the input and slot 1 is the output. One test sees a machine hold two of Items.f_41832_ in slot 1 after processing. Another sees the screw machine hold two STEEL_SCREW in slot 1 with one STEEL_PLATE left in slot 0. Today the quick-move path probably treats the output slot like any other slot. It merges a matching stack into it, so a player could top up an output with the same item. The fix probably belongs in the slot or menu code. The output slot should refuse placement outright, and the machine's own processing should still be able to insert. An item-type filter is the wrong fix, because a filter would still accept the machine's own product.

The test for each machine should shift-click in one of the exact item already in its output slot, an Items.f_41832_ in the first case and a STEEL_SCREW in the second. It then checks that slot 1 still holds exactly 2, and the existing energy and drawn-text checks stay as they are. I still need to check where a shift-click rejected by the output slot ends up, probably the input slot if it accepts the item or otherwise back in the player inventory. I also need to check that adding the screw does not start a new recipe and change the energy figures.